Across the app, numbered local variable names make click handlers harder to read. In the profile screen, the service-phone dial handler uses such a name for its dialer intent. It should use a plain, descriptive name. Behaviour must stay exactly the same.

In MineFragment's click handler, the service-phone case reads the number from textServicePhone. It builds an ACTION_DIAL intent with "tel:" plus that number, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The variable is called intent2. The suffix suggests there is a first intent somewhere nearby, which confuses readers, and it probably exists only to avoid clashing with another name. Within this case block, plain intent reads best. Before I use it, I need to check that no other intent variable in the same switch scope clashes, since Java switch cases share one scope unless braced.

This is purely a rename. The URI, the flag and the empty-number behaviour, where the dialer opens with just "tel:", all stay as they are. The same cleanup goes into other screens too, such as renaming intent1 in HotelSearchActivity's keyword search. No test is needed beyond confirming it compiles and that tapping the service phone still opens the dialer with the shown number.